The palette caching code is written against Glide types and methods with short, unreadable names (`f`, `l`, `a()`). Because of that, it is hard to tell what each class implements or calls. The serializer should read plainly as a resource encoder with a readable ID and encode method, and it should write palettes to the stream exactly as it does today.

Right now PaletteSerializer implements an interface named f. It takes an l<android.support.v7.d.b>, reads the palette through a(), wraps it in a PaletteHolder and writes it with an ObjectOutputStream. Its overrides are both called a, so the ID accessor and the encode entry point differ only by signature. I want it to implement ResourceEncoder and to take Resource from the engine package. The palette is then read with get(), and the overrides become getId() and encode(Object, OutputStream). The ID still returns the simple class name, and encode still casts the data to the resource type. The serialization steps do not change.

This can't be done in this file alone. PaletteWrapperEncoder holds one of these encoders and calls it, so it needs the same renames. PaletteDeserializer and PaletteStreamDecoder have to move to ResourceDecoder, decode, and SimpleResource in the same pass, or the pieces won't line up. A round-trip test should encode a palette and decode it back, and it should check that the IDs are unchanged. This matters because changed IDs would probably invalidate cached entries.